Several methods in the Planner class reuse the name `towns` for unrelated things: a seat index in the office-slot lookup, the home island's index in the end-bonus comparison (including its explanatory comment), and a per-good stock array in the shipping logic. In the shipping logic that array also sits right next to the `this.town` field. This makes the planning code hard to read and review. I want each of these names to say what the value actually is, with planner behaviour left exactly the same. While at it, the 'm' role check should read more directly.

The Planner class uses one identifier, `towns`, for three different things. In `findOfficeSlot` it is an integer passed to `game.getPlayer`, so it is a seat index. In `isAheadOnBonuses` it is the index of the island being evaluated. It gets skipped in the loop over `game.state.islands`, and the seat-offset formula `(i - towns + pc) % pc` measures from it. In the goods-selection method it is an `int[5]` that holds `this.town.getGoodAt(i).amount`. That array is later decremented by `maxEx[mi]` and by `mi` and then passed to `maxWithBonus`. None of these is a collection of towns. The array in particular reads almost the same as the `this.town` field it is filled from.

I'll rename by meaning. The parameter of `findOfficeSlot` becomes `seat`, because it goes straight into `getPlayer`. The parameter of `isAheadOnBonuses` becomes `home`, because the whole method compares this island against "other" islands. The comment about extra colonists says "seat offset from towns", so it has to say "from home" too, or it will point at a name that no longer exists. The stock array becomes `amounts`, which matches the `.amount` it copies. Each rename is local to its method, so there is no shadowing to worry about. `isAheadOnBonuses` is public, but Java callers pass arguments by position, so changing the parameter name does not affect them.

In the 'm' case, a local `l` caches `capacities.length()` for a loop that starts at 2 and steps by 2. A one-letter name is easy to misread there. It buys nothing, because `capacities` is a String and cannot change length inside the loop. I'll call `capacities.length()` directly in the loop condition and drop `l`. The bound stays `i < length`, so `substring(i, i + 1)` stays in range. The early `break` after setting `chosen` to null is untouched. The existing comment about checking even positions from 2 and skipping the first digit still holds.

I also considered whether any of these spots hides a real bug worth fixing now, for example the `fm > pc` guard around the extra-colonist adjustment. I'm keeping this strictly behaviour-preserving. Mixing renames with logic changes would make the review harder and the regression risk unclear, so any such question belongs in a separate change.

Nothing else should need to change. The names are private to their methods, and the comment is the only prose that mentioned one of them. I'll still search the class for any other comment or javadoc that refers to `towns` in these senses, and update it if I find one.

Tests should confirm that nothing moved. For `isAheadOnBonuses`, a case matching the comment's example is useful: three islands and spent 5 give every other island 1 extra colonist, and the island one seat after home gets 2. That pins the offset arithmetic around `home`. For the 'm' role, one case should have a digit above `limit` at position 0 and keep role 4. Another should have such a digit at position 2 or 4 and clear `chosen`. For goods selection, a wharf case where leftover stock feeds `maxWithBonus` confirms the `amounts` decrements still feed through.